The falling-tile game screens misbehave at the start and at the end of a round. For the first two seconds, before the first shuffle, the tiles show no picture, yet tapping any of them counts as a correct answer and awards points. When the player leaves the screen, the 2-second shuffle timer, the 60-second round timer and the endlessly repeating tile, star and cloud animations keep running against a destroyed activity. Early taps should count as wrong, and all of a screen's timers and animations should stop once the screen is closed.

In this screen the ten choiceIndex fields are never initialised, so they start at 0. Index 0 of images is small_9, the one right answer, and the click handler only treats an index above 0 as wrong. Until the shuffle timer first fires, every tile therefore counts as correct, even though nothing is drawn on it. The comment in the imageView1 case says this outright. A child who taps quickly at the start is rewarded for a blank tile.

The cleanest fix is to start every index at 1 rather than 0. Any positive value would work, because the check is only "greater than 0". With that start value, an early tap goes through onclick_wrong, which matches what the child actually sees. The alternative is to add a "not shuffled yet" flag to each of the ten click cases, but that means more branches for the same result. After the first shuffle the indices come from the random draw, so nothing changes from that point on.

The second problem is lifetime. image_random and image_false both create anonymous CountDownTimer objects and keep no reference to them, so onDestroy has no way to stop them. The shuffle timer restarts itself from onFinish, so it never stops on its own. The round timer runs for up to 60 seconds and will still tick and update the score and time text after the activity is gone. I will keep each timer in a field, shuffleTimer and roundTimer, and cancel both in onDestroy. Since the shuffle restarts from onFinish, the field probably gets reassigned on each cycle. Cancelling the field then hits the timer that is live at that moment, which is the one that matters. I am relying on both timers being started during setup, before onDestroy can run, and that ordering still needs a look.

The animators need the same treatment. The existing animator and cloud fields only hold the last object each method created, so the earlier falling-image rotations and the star pulses are never ended. The rotation listener keeps calling setRotation on views that no longer belong to a live screen. I prefer to collect every animator in one list as it is started: the ValueAnimator for each falling image, the star AnimatorSet and the cloud ObjectAnimator. onDestroy then ends them all in a loop. The other option is a field per animation, but there are too many of them and it is easy to miss one. I will keep the existing null-checked end on the last animator. Ending an animator a second time should be harmless, and I will update that comment so it no longer says the others are left running.

This is not limited to this screen. The same bug appears in the other game screens, whose index fields also default to 0 and whose timers and animators are also anonymous or only partly held. I will apply the same pattern in each of them: start values of 1, shuffleTimer and roundTimer fields, an animators list filled wherever an infinite animation is started, and the matching cleanup in onDestroy. Each screen's comments about early taps counting as right need rewording too.

A test should confirm that tapping any tile before the first shuffle plays the wrong sound and does not raise the score. It should also confirm that after onDestroy no timer callback fires and none of the collected animators is still running. It is also worth checking that a tap after a shuffle still counts as right exactly when the tile's index is 0.